BitmapCache still refers to the screen-width helper and the feature-flag class through their old package names, sb and r9. Those packages are going away as the project moves its utilities into clearer packages. The cache must keep compiling and keep the same sizing behaviour.

BitmapCache sizes itself from the screen. computeCacheSize returns the screen width divided by six, using sb.ScreenUtils.getScreenWidth. The constructor then calls r9.FeatureFlags.getScreenSize. Above 1440 it raises maxEntries to 256. Below 900 it sets enabled to false. Between the two it leaves things alone. The ScreenUtils and FeatureFlags classes now live in app.util and config, which other classes already import, so the old fully qualified names will stop resolving.

I keep the fully qualified style and only swap the package prefixes. Adding imports would be tidier, but it is not needed for a pure relocation. The new config.FeatureFlags.getScreenSize returns widthPixels from the display metrics. It falls back to the system metrics when appContext is null, so the thresholds still compare against pixel width. I still need to check that app.util.ScreenUtils keeps a getScreenWidth(Context) method, since other callers moved to renamed methods such as dpToPx. A test should pin the three bands: above 1440, below 900, and the exact edges at 1440 and 900.